The view-binding classes, such as DialogLoginImformationBinding, look up child views through an unclearly named helper, `c_2.k`, that is imported from the Glide package. This ties layout binding to an image library for no clear reason and makes the code hard to read. Binding should depend only on the standard view-binding support.

Today `bind` resolves each child, `tv_cancel` and then `tv_sign_in`, by calling `c_2.k(id, rootView)` from `com.bumptech.glide` and casting the result to TextView. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Its home in an image-loading package is a strange dependency for binding code. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which serves this lookup. Because it is generic, the explicit casts go away. Note that its argument order is the reverse of the old helper's.

I would rather switch to that helper than inline `rootView.findViewById`. It keeps every binding class uniform, and the sibling bindings, including DialogCancelReserveBinding, SearchHistoryItemBinding and FundViewTabBinding, get the same swap. The null checks and the missing-ID exception path stay as they are. I still need to check that no binding in the project keeps the old import. A test should inflate the layout and bind it successfully. It should also confirm that a missing view still raises the NullPointerException that names the resource ID.